When no alert window has been saved yet, the alert time command sends 00:00 to 00:00, while the setting screens show 14:00 to 23:00. The device should receive the times the user sees. Separately, the requestState and checkState commands build the wrong frames. Each command should send only its own header and data.

In the changeAlertTime branch, START_TIME and STOP_TIME are read with a default of 0. ms2Date then turns a first-run value into midnight, so the hours and minutes parsed from it are zero. The setting screens show 14 h and 23 h, so I use those as the defaults, 50400000 and 82800000 ms. I am assuming ms2Date formats without a timezone shift, as the 0 default implies. That still needs a look, along with whether the screens read the same keys with these same numbers. If they do, one shared constant would be better than a copy.

The other problem is fall-through. requestState and checkState have no break, so a requestState frame also picks up the checkState header and data, and then synState's 0x0A header. checkState falls into synState the same way. Adding a break after each fixes this. The header.get(0) checks after the switch then see only the header the command set. A test should pin down each command's exact header and data, and the alert frame built from empty preferences.